The carousel's image composables are moving off the `image.ErrorImage` type and onto a nullable Compose `Painter` for the error image. Their parameter names are changing too. The small wrapper that replays a `MosaicImageAsync` call must keep compiling and pass its arguments through unchanged.

Today `MosaicImageAsyncUpdateScope` stores a modifier, an image string, an `ErrorImage` and a `GalleryAspectRatio`. Its `invoke` calls `MosaicImageAsync` with the named arguments `image`, `imageError` and `aspectRatio`. `MosaicImageAsync` probably now takes `url`, `error` and `ratio`, with `error` typed as `Painter?`. If so, this wrapper breaks in two places: the import and field type for the error image, and the argument labels. The sibling wrappers for `MosaicGallery` and `PhotoRow` are being adjusted the same way, so I keep this one consistent with them.

I keep the wrapper's own field names (`image`, `imageError`, `aspectRatio`) as they are and only change the labels in the call. Renaming the fields too would spread the churn to whatever constructs this scope, for no benefit. The type does become nullable, so the wrapper has to forward `null` as is, without substituting anything. I still need to check what `MosaicImageAsync` does when `error` is null. A test should confirm that each value, including a null painter, reaches the target parameter it belongs to.